The bitmap-placing methods of the collage frame layout, setBitmapInCollageView1 and suffle_BitmapInCollageView, copy their bitmap parameter into a local alias with the misspelled name bitmap_refrence and then use only that alias. The extra name adds noise, makes the two nearly identical methods harder to compare, and suggests a defensive copy that is not actually made. The same pattern of throwaway locals appears in several other classes. I want these methods to use the parameter directly, with no change at all in scaling, cropping or what the views show.

Both methods begin by assigning the incoming bitmap to bitmap_refrence. From then on they read only that local: its width and height to compute scaleX and scaleY, and again as the source for Bitmap.createBitmap with the chosen scale matrix. The assignment copies a reference, not pixels, so the alias and the parameter always point to the same object. Nothing reassigns either one in between, so the local only adds a name to read, and the misspelling makes it look as if something special happens to the bitmap.

The fix is to delete the alias and read from bitmap in every place. I'm keeping the rest of each method exactly as it is: the getBitmapOffset call, the visibility toggles on imageView and imageViewTouch, the scaleX versus scaleY comparison that picks the larger factor, and the createBitmap call with filtering set to true. I'm also leaving the division that computes the scale factors alone. Its numeric behavior depends on the types of width and height. If that needs a separate look, it should not be mixed into a cleanup that is meant to change nothing. The edge cases stay the same too. A null or zero-sized bitmap fails in the same place it did before, because the alias never guarded against either.

The same cleanup fits the sibling PIPMAG layout, which has copies of these two methods, and its flipImage, which aliases scaled_bitmap for no reason. Nearby single-use locals in the other layout and activity classes can be folded away on the same pass. A test should check that, for a given bitmap and cell size, scaleX, scaleY and the size of scaled_bitmap come out exactly as they do now, for both a wide cell and a tall cell.